The audio device listener callbacks have names that say the opposite of what happens. When a device is added, a method called "removed" is invoked. When one is removed, "added" is invoked. The auth key arrives through a "name changed" method, the glasses' MAC through "name removed", and an A2DP disconnect through "start". The log lines inside the dispatcher already use the real meanings. Anyone reading or extending this code is likely to wire events backwards. The listener should say plainly which audio or Bluetooth event fired, and runtime behaviour should stay exactly as it is.

Today `AudioDeviceListener` declares five methods: `onStart`, `onNameChanged`, `onDeviceAdded`, `onNameRemoved` and `onDeviceRemoved`. `DevMng` calls them in ways that contradict their names. `onDeviceRemoved` fires when a new output device is recorded in `audioDevice`. `onDeviceAdded` fires when that device goes away, before the field is cleared. `onNameRemoved` carries the bonded device's address. `onNameChanged` carries the auth key from `onAuthKey`. `onStart` fires when the A2DP connection drops. In `MsgDispatcher` the implementation follows the callers. It creates `bthDev` with code 300 in the "removed" method, marks it disconnected in the "added" one, and sends code 600 or 601 from the two "name" methods. The Javadoc above it has to explain the mismatch.

The cause is simply that the interface names don't reflect the events. The `Log.d`/`Log.e` tags in `MsgDispatcher` already read `onAudioDevicesAdded`, `onAudioDevicesRemoved`, `onAudioDevicesExpire`, `onAudioDevicesAuthor` and `onAudioDevicesActivated`. I'll take those as the method names so that logs, callers and implementation all agree. The other option is to keep the interface and swap which method `DevMng` calls. That would change behaviour, because the handler bodies differ. It would also leave "name" methods that carry a MAC or an auth key. Renaming in place keeps every body attached to the same event it handles today.

The parameter names get the same treatment. The generic `message` becomes `authKey` in the auth callback and `mac` in the activation callback. That makes the JSON fields `autho_code` and `mac` and the `bthDev` setters readable at a glance. The interface Javadoc and the comment on `audioDeviceListener` get rewritten to describe the new names directly, instead of explaining the mismatch.

The edge cases are the existing null paths, and the rename should not disturb them. The removal handler still logs differently when `audioDeviceInfo` is null. The auth handler still sends code 600 and does its follow-up work even when `bthDev` is null, as its comment says. The activation handler still only updates `bthDev` when it exists. Each call site in `DevMng` maps one-to-one onto a new name, so nothing is reordered. That includes the removal path, where the listener still gets the old `audioDevice` before it is nulled. I still need to search the project for any other class implementing `AudioDeviceListener` or calling these methods. The compiler will flag those, but each one needs the correct mapping, not a mechanical rename.

A test should pin the mapping itself. Give `DevMng` a recording listener and drive each event: output device added, that device removed, A2DP bonded connect, A2DP disconnect, and auth key received. Check that exactly the matching method fires with the expected argument. On the `MsgDispatcher` side, check that the add path still produces a code-300 device. Check that the auth path still sends code 600 with `autho_code` set, and that the activation path still sends code 601 with `mac`.